The BTree exception test reopens a set by hand-rolling the save, header-write and reload steps inline. Other persistence tests probably need the same reopen-from-header sequence. This test should use the shared one, so the reload logic lives in one place and stays consistent.

After the simulated write failure, the test recreates the folder. It then calls set.saveChanges(), writes the set into a fresh Output and builds a new BTreeVSet from segments and an Input over header.toByteArray(). It then checks that keys 0–79 are present unless i % 8 == 1. PersistenceTest appears to already offer a static header(set) helper that returns the header bytes. I still need to confirm that it calls saveChanges before writing, because the reload depends on dirty pages being flushed first. If it does, the four inline lines collapse into one call.

I am choosing to reuse the helper rather than add a local utility here, which would duplicate it. With the inline Output gone, that import is unused and should go. Input is still needed. The contains assertions stay the same, so the test still checks that data written after recovery survives a reopen.